The shop detail fragments hold the figosità stat label in a field misspelled as lblFogosita. The view id it is bound to is lblFigosita, and the caption field is locLblNegozioFigosita. The typo makes the code harder to search and read, and it invites mistakes when someone looks for the figosità label. The field should be spelled consistently with the stat across the shop screens. What the user sees, and how the value is stored and capped, must not change.

In this fragment, NegozioDueDetailTre, the TextView that shows figosità is declared as lblFogosita. In onCreateView it is bound to R.id.lblFigosita and set to the stored value plus "/100". In the purchase handler it is set again: to "100/100" when figosita plus livelloFigosita reaches 100 or more, and otherwise to the sum over 100. The only problem is the field name. Its neighbours, the view id and locLblNegozioFigosita, all say "Figosita", so the odd spelling stands out and breaks any search for the label.

I am renaming the field to lblFigosita. Adding an alias or leaving a comment would keep two names for the same thing. A plain rename also matches the view id exactly. Every reference has to move with it: the declaration, the findViewById binding, the initial setText, and both branches of the capped update. The sibling shop fragments (NegozioDueDetailUno, NegozioDueDetailQuattro, NegozioQuattroDetailDue, NegozioQuattroDetailQuattro) carry the same typo and get the same rename. Other shop fragments probably share it too and still need a look. Because the field is package-private, I should check that no other class refers to lblFogosita by name.

Nothing about behaviour should shift. The >= 100 comparison, the call to setMioFigosita, the "/100" suffix and setMioPantaloni(300, ...) all stay as they are. A compile of the project is the main check that no stale reference remains. A UI test could still confirm that the label reads the stored value over 100 before a purchase and reads "100/100" once the sum reaches the cap.